The subscription detail screen has no test for a cancelled subscription that belongs to a partner provider. It needs one covering both parts. The screen should warn when a cancelled right ends. It should also offer to join the partner's app, so neither behaviour regresses unnoticed.

The detail tests already cover things like the order of user subscriptions and provisioning-only purchases that open the provider's page. No case combines a right whose purchaseStatus is CANCELLING with a subscription whose providerId names a partner such as netflix. I want a single test that sets up that state in the fake server data. It sets providerId on the first subscription, then marks right 501 for user demo as CANCELLING with an expirationDate in the future. It then opens "Sports Pass".

The test should pin three things. The button on detail_button_layout reads "Join Netflix". The warning_subscription_detail text starts with "Cancelled: available until 2030/". Clicking the button starts an activity whose data is the market URL for the Netflix package. I check only the prefix of the warning, because the day and time depend on the device's time zone. I put the warning text into the assertion message so a failure shows what was actually rendered. The intent is checked through TestSupport.nextStartedActivity with a timeout, because the launch is probably asynchronous.